Code reaches the preferences helper SpHelper in three different ways: static-looking calls like SpHelper.getBoolean, SpHelper.getInstance(), and SpHelper.instance. Please make every caller go through the single `instance` accessor, so there is one way to read and write flags such as is_agreement and the is_used_tab keys.

In SplashActivity.initData, the agreement flag is read with SpHelper.getBoolean and the tab1 and tab2 flags are cleared with SpHelper.putBoolean. Other callers do it differently: the agreement callbacks use SpHelper.getInstance(), MainActivity reads SpHelper.sharedPreferences directly, and the tests already call SpHelper.instance.getString. With three ways in use, it is hard to tell whether they all share the same underlying preferences. I'll use SpHelper.instance everywhere because some code already relies on it. Keeping static-style shortcuts alongside it would leave the split in place.

This only changes how the helper is reached. Keys, values and ordering stay the same: the splash still clears only tab1 and tab2 before calling GlobalApi.getAppRiskConfig. I need to update every call site, including MainActivity, HotSplashActivity, both agreement callbacks and the tests. The existing tests should keep passing, especially the one asserting that the hot splash clears is_used_tab1 but leaves is_used_tab3 alone.